Saving my name and gender on the edit-profile screen always sends the update to one hard-coded production server. The screen can't be pointed at another backend, such as a local fake server in a Robolectric test. The profile update should use the app's configurable API address.

Right now ModifyMyInfo builds its PUT request with a fixed absolute URL for /api/users. The token goes in the Authorization header and the body is JSON. Because the host is baked into the string, the screen ignores whatever backend the rest of the app is set to use. A test that stands up a fake server has no way to catch this request. The fix is to take the host from ApiClient.getBaseUrl() and add "/api/users" to it. That keeps one source of truth for the address instead of adding another override in this activity. I still need to check whether getBaseUrl() returns a value with a trailing slash, which would produce a double slash in the path. Other screens probably hard-code the same host and need the same treatment.

A ModifyMyInfoTest should cover the save flow. It opens the screen and checks that the prefilled name is 张园长. It changes the name to 张校长, picks the first gender option and presses btn_register. It then waits for the screen to finish and checks for the "修改成功！" toast. Finally it checks that the fake server's users record 1 now has the new username and MALE, and that UserCache returns the updated name.